The TellaDex club screens no longer build: the Koin factories and module definitions use constructor argument names and helper references that don't match the view models. The code around them relies on unclear references. It needs to build again, with the page-view saving on exit still working.

The factory calls `TellaDexViewModel` with `tellaDexNavigator`, `loadPromotionsUseCase` and `interactor`, but the constructor declares `navigator`, `loadPromotions` and `tellaDexInteractor`. The factory should follow the constructor, not the other way round. `onCleared` launches on the process lifecycle scope with a context taken from `app.concurrent.p1_2.a`, whose meaning is unclear. The comment says this work must outlive the view model's own scope, so `NonCancellable` from kotlinx is the context that says that directly. The tab check stays: page views are saved and then sent only when `currentTab` is `IMPORTANT`. I also want `tellaDexInteractor` to be `internal`, probably so code and tests in the module can reach it. `DeleteChildViewModel` gets the same treatment.

The other factories and module definitions have the same kind of mismatch and opaque helpers and need the same cleanup. A test should check that each factory builds its view model. It should also check that leaving on the important tab saves before sending, and that leaving on another tab does neither.